Downloading a file through NetWork's downloadRequest saves it to disk, but the caller's listener is never called. It hears nothing when the download finishes and nothing when it fails, and the loading dialog is never dismissed. Callers need a success answer that carries the saved file's path. A failed download should give the same failure answer, code and user-facing error text that ordinary requests give.

In NoHttps, the download listener's onFinish and onDownloadError bodies are empty. A download still writes its file, which is why the existing test only waits for the file to exist, but the IResponseListener gets no response call. Whatever turns a response into hiding the loading dialog or showing a toast therefore never runs. Ordinary requests report failure in onFailed as a ResponseResult with code -1 and a message picked from the exception type. I want download errors to use exactly the same wording. So I'll lift that instanceof chain into a private static errorMessage helper and call it from both places, rather than copy the chain. onFinish will report success with code 0 and the filePath as responseData.

The path is not a server JSON reply. If service-comm tips are left on, NetWork's response handling would probably try to read it as one, so the success half of the test passes a TpisViewConfig with isServiceCommTips set to false. The test should check four things on success: the loading dialog is showing during the download, the answer comes back as true with the absolute saved path, the file is 64 KB, and the dialog is dismissed afterwards. For failure it should ask for a missing apk and expect false, code -1, "服务器繁忙，请稍后再试" in responseData, and the same text as a toast.